On a phone set to a language that writes its own digits, such as Arabic (Egypt), the calories screen shows no meals for the day, because the date sent to the server is not in the plain yyyy-MM-dd ASCII form it expects. The screen has related glitches too. The background load of yesterday's meals can replace the shown day's meals in the macro totals, the date used when adding a meal, and the day flag passed on when opening a meal. A late reply after leaving the screen, or an odd macros reply, can crash it. The shown day should always drive the screen.

Today setPreviousNextDates formats the shown day three ways and stores the yyyy-MM-dd form in mealDate before calling getMeal. The formatter for that form has no Locale, so it uses the device's. On an Arabic locale the digits may come out as Arabic-Indic numerals, and the server then gets a date it cannot match, so the lists stay empty. The day and month names are meant to follow the device, so only the machine-facing formatter should change: I will pin it to Locale.US and leave the other two alone.

The same function runs a second time for yesterday. It shifts calendarCurrentDay back, formats, and then restores it by adding a day. But mealDate has already been overwritten with yesterday's date by then, and a meal header uses mealDate when it adds a meal. I will format into a local value, pass that to getMeal, and assign mealDate only in the non-yesterday branch, where the day and date labels are set. Then mealDate always belongs to the shown day.

getMeal stores its isYesterday argument in the field unconditionally, so the background yesterday call leaves the field true, and changeFragmentToMeal forwards that wrong value. I will only write the field when the call is for the shown day. In the response callback, goalsVo is also assigned for both days. That field is what the macros code sums when it recomputes totals, so a yesterday reply arriving last skews the numbers. I will parse into a local and copy it to the field only when the request is not for yesterday. Inside the callback, isYesterday is the parameter of this request, so overlapping requests each see their own flag. Because the local shadows the field, the assignment has to name the fragment explicitly. The existing !! on the parse stays as it is.

The get_meals callback can also fire after the user has left the screen, and touching views or the binding then fails. An early return when the fragment is not added avoids that. Whether other callbacks here need the same guard still needs a look.

In the macros callback, JSONObject(responseString) throws on an empty or non-JSON body, and get("nutrients_data") throws when the key is absent. The JSONTokener round trip only works out whether that value is an object or an array, and opt already returns the parsed value. I will catch JSONException around the constructor and fall back to an empty object, then use opt. A missing key gives null, which passes neither the JSONObject nor the JSONArray check, so obj stays null and those branches do not run. A null body is a separate case that catching JSONException probably does not cover, so I will not claim it is handled. The JSONTokener import goes, and JSONException is imported instead. I will also update the comments on isYesterday, the goalsVo totals and the date formatter to say they refer to the shown day and to ASCII digits.

A test should run the screen under an ar-rEG qualifier, record a breakfast entry such as oatmeal at 150 calories, open the screen, wait for the result text, and check that the breakfast list shows "oatmeal | 150 calories". That proves the request date matches on such a device. The existing tests for moving to the previous day should keep passing, which confirms that the labels and the empty-state pie still follow the shown day.